Several helpers in the game engine class are hard to read because their names say nothing about what they hold. `saveState` takes `savedX1`, `savedY1` and `savedZ1`. `setPhases` takes `value1`, `value2` and `value3`. In the power-meter code the computed frame index is called `newStateIdx`. The comment on `updateMenuLineCount` talks about menus and lines, which misleads readers, and the rate calculation declares a local it never needs. I want these names and comments to match what the values actually mean, so the code can be followed without guessing. Behaviour must stay exactly the same.

At its call sites, `saveState` is given a question text id plus the ids of the yes and no answers, and it stores them into `savedX`, `savedY` and `savedZ`. `setPhases` stores a page count, a title id and an arrow page count into `phaseA`, `phaseB` and `phaseC`. The parameter names describe neither. I am renaming the parameters only, not the static fields they fill. The fields are read in many places, and renaming them would spread the change well beyond what is needed. Clear parameter names already document the meaning at the point of assignment.

In the slot update loop, the value from `fromFixed(...)` maps a power of 0 to 14 onto a sprite frame, as the comment above it says. It is then packed into the low byte of `randomBits[i]`. Calling it `frame` matches that comment.

The `updateMenuLineCount` comment speaks of "menu -1" and "lines". From how `difficultyLevel` is used, it probably holds a language code, with -1 meaning none is chosen yet, and the count it sets is a number of help pages. I'm rewording the comment to say so, leaving the early return on -1 and the four-or-three split as they are.

In the `counters2[14] > 0` branch, `base` is assigned inline inside the subtraction. Nothing else in that branch appears to read it, and since `base` is declared inside the branch, nothing further down the method can read it. So I can compute `diff` directly from `counters2[14] - counters2[1]`. The result is identical, since the assignment had no side effect beyond setting the local.

None of this should change runtime behaviour, so the test is simply that everything compiles and existing behaviour holds. The yes/no dialog should still show the same question and answer texts. Help pages and titles should page the same way. The power meter should show the same frames, and `rateD` should come out the same for the same counters.